The detail-page tests only check that views exist or are marked VISIBLE. A view can be VISIBLE and still take up no space, or sit off the bottom of the window. Examples are the cancel bar shown after a vote, the picture picker on the add-new-content screen, and the similar-items list. When that happens the tests still pass even though a user could never see or tap the view. The tests should fail when these views are not actually laid out on screen.

Right now DetailTest checks that detailPage_bomCancelLayout has View.VISIBLE and then clicks detailPage_bomCancelBtn. It clicks the first child of the detailAddNewImageView RecyclerView. It waits for detailAddNewListView to have an adapter and be VISIBLE. None of these checks looks at geometry, so a view with zero height or one placed below the window bottom still passes. I want the tests to prove the views are really there for a user. For the cancel bar, I check that its height is positive. I also get its position with getLocationInWindow and check that its top plus its height is no more than the root view's height, so the bar is fully inside the window. For the picture RecyclerView, a positive height is enough before clicking a child. For the similar-items list, the condition depends on async loading, so I add "height > 0" to the existing TestSupport.await condition instead of a separate one-off assert.

I considered checking isShown() or getGlobalVisibleRect, but a plain height and position check is simpler and reads directly. These checks depend on Robolectric actually running layout, so they only mean something if measurement happens in these activities. That probably holds, since the sibling tests add similar width, height and child-count checks. Those are PostTest's result_desc width, InviteShareReportTest's images RecyclerView height and CommentTest's child count. ShareDialog also drops the decor padding. Whether that affects any of these detail-page checks still needs a look.